In the RecipeRequest methods and the other request classes (TagRequest, CommentRequest, RecipeImageRequest), the local variable that holds the Gson TypeToken for the response is called customGroup. The name has nothing to do with what it holds, a generic type such as PagedResult<RecipeSum> or List<Tag>. It reads as if it were copied from elsewhere and misleads anyone reading the request code. The variable should get a plain, descriptive name that is the same across all request methods. Request behaviour must not change.

Each request method builds a Type from an anonymous TypeToken subclass, for example new TypeToken<PagedResult<RecipeSum>>(){}.getType() or new TypeToken<List<GenericModel>>(){}.getType(). It then passes that Type to the GsonRequest constructor along with the URL, HttpMethod.GET and the listeners. The local holding it is named customGroup in every case. It is unclear why, since none of these calls involve groups. The value is only the reflective type Gson needs to deserialize a generic response. I'll rename it to type. That matches its declared type, Type, and says exactly what it is for. I considered more specific names like recipeSumPageType, but the declaration already spells out the generic shape on the same line. A short uniform name keeps the methods parallel and easy to scan.

This is purely a local rename inside method bodies. The variable is never stored in a field or returned, so nothing outside each method can depend on it. The same pattern appears in RecipeRequest's paged-list and search methods and in TagRequest, CommentRequest and RecipeImageRequest, so I'll rename it in all of them for consistency. I also need to check that no method already has a parameter or local called type. Such a clash would fail to compile or cause shadowing. Nothing else in those methods changes: URLs, query parameters, authorization headers and request tags stay exactly as they are.

No new test is needed. The existing build and any tests covering these requests should behave the same. At most, a test could confirm that a GsonRequest still deserializes a PagedResult<RecipeSum> correctly.